Many message parsers wrap calls such as readIntBytes(stream, 1) and readInteger(stream) in an explicit (int) cast before handing the value to enum lookups like DepthBuffer.get, BidOffer.get or LoginResult.get, or before using it as a level count. These casts are noise: they clutter the decoding code, draw redundant-cast warnings, and suggest a narrowing conversion that a reader has to stop and check. I want the casts gone from the depth, trade, login-response and connection-settings parsers, with every message decoding exactly as it does today.

In MsgMarketDepthD the parse routine reads several single-byte fields through readIntBytes(pStream,1): ChangeBuffer, ChangeLevel, DepthTrade.AtBidOrOffer, and the four per-side counts (bids, offers, implied bids, implied offers) that drive ensureCapacity and the DepthLine loops. Each result is written with an (int) cast, sometimes as "(int)readIntBytes" and sometimes as "(int) readIntBytes", so even the spacing is inconsistent. The same habit shows up in MsgMarketDepthTradeD, MsgLoginResponse2 and MsgConnectionSettings, where readInteger also gets a cast before BandwidthType.get.

The casts only make sense if these helpers return something wider than int. Dropping them is a no-op only if readIntBytes and readInteger already return int, or are made to. If either returns long, removing the cast breaks the build, because assigning to an int local or passing to an int-taking get would need a narrowing conversion. So before touching the call sites I need to check the helpers' return types in the base Message class. If one of them returns long, I change it to int there rather than keep the casts. Leaving the casts in place would hide the real type and keep the warnings.

Removing the casts and changing nothing else does not alter decoding. Each read still consumes the same single byte in the same order, so the bid, offer, implied-bid and implied-offer sequence is unchanged, and the enum lookups get the same integer value. I still need to check how readIntBytes interprets a byte. If it currently widens without sign extension, a one-byte count in the upper half of the byte range stays positive. If it is an int-returning helper already, it stays that way. That matters because ensureCapacity and the loop bounds rely on the count being non-negative. The MarketFlags2.fromFlags and MarketMode.get calls on read7BitInteger already have no cast, which suggests that helper returns int and this cleanup brings the rest into line.

Apart from the four parsers, I should search for any other (int) casts on these helpers so the cleanup is complete. A test should parse a fixed MsgMarketDepthD payload and check ChangeBuffer, ChangeLevel, AtBidOrOffer and the side counts. It should include a count byte near the top of the one-byte range to confirm the count stays non-negative. Similar fixture checks would cover LoginResult, AutoPull and ContractType in the login response and AppSource in the connection settings.